The payment history screen's item-click listener is imported from the unclear `w5` package. Everywhere else, BaseRecyclerViewAdapterHelper listener types are being moved to their real package, `com.chad.library.adapter.base.listener`. This screen should use that same type, so the listener wiring stays consistent and keeps compiling alongside the other screens.

Right now `PaymentHistoryActivity` imports `w5.OnItemClickListener`. In `initRecyclerView` it builds an anonymous `new w5.OnItemClickListener()`, fully qualified, and hands it to `historyAdapter.setOnItemClickListener`. That anonymous listener overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with an empty body. Other activities are switching their imports of `OnItemClickListener` and `OnItemChildClickListener` to `com.chad.library.adapter.base.listener`, so this file should not be the only one still tied to `w5`.

My fix is to change the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and use the simple name `OnItemClickListener` in the anonymous class. The method signature already matches, and the handler stays empty, so behaviour is unchanged. The `BaseQuickAdapter` import this file uses probably needs a look to confirm it is the same library type the new listener expects. I also need to check that `PayHistoryAdapter.setOnItemClickListener` accepts the library interface. A successful build, plus a quick check that tapping a history row does nothing and does not crash, is enough to verify this.